The wallet UI's view-ID holder is still called IdRes2. The numeric suffix says nothing about what it holds, and it sits beside sibling holders like StringResources. Give it a descriptive name so the resource holders read consistently. Every screen that looks up views should keep finding the same views.

WebPaymentFragment imports IdRes2 from app.wallet.ui. It uses it only to look up the add_credit_card_toolbar toolbar and the webview WebView in onViewCreated. The suffixed name matches neither StringResources nor the other descriptive holders in that package, so I'm renaming the holder to IdResources. A typealias or a re-exporting object would leave two names for the same thing, and the goal is one clear name. So the rename has to reach every caller: WelcomeFragment, LineBindingPrivacyDialog, ActivityDetailActivity, the settings and passcode fragments, and probably more. Those files are part of the same pass, and a few also pick up their own renames, such as the settings fragment and the view-model factory.

In this file only the holder name changes. The ID member names stay exactly as they are, and so do the other holders it imports, ColorRes2, DrawableRes2 and LayoutRes2. Behaviour shouldn't shift at all. The check is a clean compile with no IdRes2 reference left anywhere. A smoke test should confirm the payment screen still inflates, shows its toolbar and close icon, and loads the web view.